When a settings screen is rebuilt with a dialog still open, for example after a rotation, things go wrong. The dialogs involved are a frame's details sheet, the account sheet, and the close-account warning and confirmation. The same happens on the home screen with a camera's details. These dialogs should close cleanly instead of crashing or coming back broken. The privacy-policy prompt should appear only once after a rebuild, and it should still answer when tapped. This matters because rotating the device is ordinary use, and a crash or a dead dialog at these points loses the user's place and their trust.

These dialogs are probably built with state handed in through constructors or captured callbacks: the frame details, the account sheet, the "LogoutConformDialog" warning, the "CenterConfirmDialog" confirmation, and the camera's "DrawerDetailsView". When the activity is recreated, the fragment manager tries to restore them with no arguments. That either crashes or gives back a dialog whose callbacks point at the old screen. The privacy-policy dialog probably has a related problem. The screen shows it again on recreation while the restored copy is still there, so two appear, and the restored one cannot answer.

One option is to make every dialog fully restorable, moving its state into arguments and its callbacks into fragment results or a shared view model. For the details sheets and the account dialogs, the cheaper and clearer behaviour is this: a dialog that cannot be restored meaningfully dismisses itself when the system restores it, and the screen does not reopen it. The privacy dialog is different because it must be answered. There, the screen should reuse or replace the existing instance by its tag so that exactly one live dialog remains. The dialog classes themselves still need a look to decide where the dismiss-on-restore check goes, probably where a saved instance state is present. Dialogs may sit in the activity's fragment manager or in a fragment's child manager, so the check has to cover both.

The tests should pin down the outcome. A small helper gathers every DialogFragment from the activity's fragments and their children. After recreation, that list must be empty for the frame details, the account sheet, and the confirmation reached through the close-account flow. On the camera side, "DrawerDetailsView" must exist before recreation and be gone after it. For the privacy prompt, the count of PrivacyPolicyDialog after a rebuild must be exactly 1, and the existing disagree-and-agree steps must still work on that instance.